In the ride edit screen, every route directions request leaves behind threads and connections that are never released, so they pile up as the user keeps requesting routes. Also, when an earlier request fails, the user gets no message, only a dismissed loading dialog. Resources should be released after each request, and a failure should be visible.

The directions call creates a `context` for the request, then builds the request with `.alternatives(true)` and a `PendingResult.Callback<DirectionsResult>`. Nothing ever calls shutdown on that context, so its threads and connections probably stay alive after the callback has run, and each new route request adds more. The cleanest fix is one context per request, shut down at the start of both `onResult` and `onFailure`, since those are the only two ways the request ends. A shared long-lived context is another option, but then I would need to tie its shutdown to the fragment lifecycle. One thing still to confirm is that calling shutdown from inside its own callback is safe for this client.

In the other failure handler, which dismisses `LoadingDialogFragment`, calls `connected(false)` and prints the stack trace, I am adding a `StyleableToast` with `R.string.unknown_error` and the `WarningToast` style. It uses `requireContext()`, which throws if the fragment is detached. The directions `onFailure` checks `isAdded`, but this handler does not, so whether it can run after detach still needs a look. A test should check that the context is shut down on both the success path and the failure path, and that the warning toast appears when the request fails.